The messaging API files still use a nonstandard `rf2.Intrinsics` helper whose null-check methods are named `i` and `h`, which makes them hard to read. They should use the standard Kotlin runtime null checks, so that argument validation is recognizable and consistent across the code.

In `MessageListPager.forConversation`, `conversationId` and `bizId` are validated with `Intrinsics.i` from `rf2` before the call goes to `ImRegistry.get(bizId).getMessageListPager`. The names `i` and `h` are unclear on their own. Judging by the call sites, `i` checks a parameter and `h` checks an expression value, like `msg.conversationId` in the dispatcher. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The argument names stay as they are, so any failure message still names the same parameter.

This is not just a local rename. The dispatcher classes and `ConversationApi` use the same helper, so they need the same mapping, including `DefaultConstructorMarker` and swapping `h` for `checkNotNullExpressionValue`. I still need to check that no file keeps an `rf2` import. A test should pin down that passing null for `conversationId` or `bizId` to `forConversation` still fails before the registry is touched, and that valid arguments are passed through unchanged.